When a standalone post draft is reopened, the editor does not record when its text or its share-to-feed choice last changed. It also does not carry on the stored category suggestion's revision, so a late suggestion answer can be matched to the wrong question. A restored draft should continue its suggestion sequence and keep an accurate change time.

Today the auto saver holds the section pick (`selection`, `sectionChosen`) and asks for a category after an idle delay through `changed()`. It has no time source, no record of whether the restored draft already sent a suggestion request, and no share-to-feed value of its own. `applyDraft` in the view model now needs all three to seed a change session when a draft with no post, group or reply target loads.

I am adding a `clock` that defaults to `System::currentTimeMillis`, so both changedAt updates read one source. `shareToFeed` starts from `stateFlow.value.syncToFeed`, and `hasRemoteSync` is a flag that `applyDraft` sets. `applySync` takes the stored suggestion's `selectionRevision` only when it is higher than the current one. It never lowers the counter, so revisions keep moving forward and a later answer is matched to a newer question. I am not resetting the counter, because that could let a stale reply pass as current.

`SectionSelection` also needs a constructor seeded from the stored suggestion, plus `lastBody`, `lastShared` and `changedAt`. Tests should pin several things. `applySync` must leave the revision alone when the stored value is equal or lower. `changedAt` must move only when the body or the share choice actually differs. `shareToFeed` must start as the editor's value.